The realtime odds index screen (RealtimeIndexActivity) no longer builds. The callback interfaces it implements, the date selection dialog and the shared match manager now use different method names, so the activity's overridden callbacks and its calls to them no longer match. The listener and handler classes that drive the screen also need access to some of its members. The screen should compile again and behave exactly as before: odds load, companies load, realtime updates, retries after errors, score syncing and the date picker. It is a core live screen, so it has to keep working.

Right now the activity overrides loadOddsSuccess, loadOddsError, loadLiveOddsError, loadLiveOddsSuccess, loadOddsCompaniesDataError, loadOddsCompaniesDataSuccess and refreshMatchScores, all marked @Override. It opens the date picker with dateDialog.display() and reads the match manager through getMatchManager().getCurrent(). Because of @Override, any difference between these names and what the implemented interfaces declare is a compile error, not a silent mismatch. The collaborators now declare onOddsLoaded, onOddsError, onFailure, onResult, onError, onData and onPreCreate. The dialog shows itself through show(), and the manager accessor is getListener().

I match the names the collaborators use rather than renaming the interfaces back. Other implementers and callers probably already rely on the new names. Other screens in the same effort, such as the analysis and results screens, are also moving to their collaborators' current names. Some of the new names are unclear for what they do here. onPreCreate is the hook that syncs scores from the shared match list, and getListener hands back a MatchManager. I keep the method bodies and the existing comments so the intent stays readable, and I don't try to rename anything further.

The second problem is access. The item click listener for the date dialog, RealtimeIndexItemClickListener, and the message handler are separate classes. They need adapter, pushConnection, oddsRepository and scheduleMessage, which are private today. I drop the private modifier and make them package-private instead of public or adding getters. That lets classes in the same package reach them without widening the activity's public surface. Turning the helpers back into inner classes would also work, but they already exist as standalone classes, so loosening visibility is the smaller change.

In the loop that flattens groups into rows, BaseLiveOddsGroup is generic and is currently iterated as a raw type. I write it as BaseLiveOddsGroup<?>. Each child can still be read as a BaseLiveOdds as long as the type parameter is bounded by it, which probably holds and is worth confirming. The match assignment onto each row stays the same, and refreshMatchScores-now-onPreCreate depends on it.

The main risk is mapping each old method to the right new one. onError and onFailure both take a single String, so swapping them would still compile but route errors wrongly. The company-list error has to land in the method that shows connectionFailedToast, hides noDataView and retries after 20 s. The live-odds error has to land in the method that re-registers the score receiver and starts the 10 s timer only when MSG_TIMER_REFRESH is not already queued. Likewise onResult must keep the check that an empty adapter triggers refreshIfStale. onOddsLoaded and onOddsError must still clear ScoreApplication.refreshPending. The score sync must still return early when dataList is null.

A test should pin down the routing, not just the build. A failed company load should toast and schedule a retry. A failed realtime load should schedule exactly one timer message even when called twice. A successful realtime result on an empty list should trigger a full refresh. Choosing a date should open the dialog through show(), and the selection should reach the activity through the listener. After a score update in the shared manager, every row for a match should show the new score. The classes that call scheduleMessage and read adapter or oddsRepository still need a look to confirm they sit in the same package.